On the check detail screen, choosing in-app navigation before the first location fix arrives starts the route from coordinates 0,0, which gives a nonsensical route. Navigation should instead wait until a real position is known, and the user should be told that location is still in progress. Location updates should also not outlive the screen.

Right now onCreate calls LocationService.startOutLocation once, and onEventMainThread stops it after the first fix and fills start_latt and start_logt. Until that happens both fields stay at 0. So the in-app navigation branch of the dialog (case 1) builds a NaviLatLng from 0,0 and launches RouteNaviActivity. I'll guard that branch. When both start_latt and start_logt are still 0, I'll show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break instead of starting the activity. Waiting silently or queueing the request would hide why nothing happens, so telling the user and letting them retry is simpler. The check only rejects when both values are zero, so a real fix with one coordinate at 0 still passes. I'll also update the onCreate comment to say navigation waits.

A second problem: if the user leaves before a fix arrives, location is never stopped. So onDestroy should call LocationService.stopOutLocation. I'm placing it before cancelEventBus. A test should cover three things: tapping in-app navigation before a fix shows the notice and does not launch RouteNaviActivity, tapping after a fix launches it with the real start point, and destroying the screen stops location.